When a ferry's location is missing from the ferry status reference table, the map misbehaves. Its route fails to draw, along with every route after it in that pass. Tapping the ferry crashes instead of showing a callout, and its detail screen cannot show anything. A single stale or missing status code should affect only that ferry's status label. The marker, route, callout and detail screen should still show, with the status left blank.

In the overlay's draw, one try/catch wraps the whole loop over traversiers. When one route throws, for example on a missing status or a malformed color, printStackTrace runs and every later route in that pass is dropped. I'm moving the try inside the loop so a failure skips only that index. The tap handler fetches the TraversierStatut from statuts by getLieu() and calls getLabel() on it without checking it. A missing key therefore throws before the CalloutItem is built. I'll pass a null label when the statut is null. That keeps the callout showing name and destination, and it is simpler than inventing a placeholder status. I'm assuming CalloutItem accepts a null description; that still needs a quick look.

The same unchecked lookup exists in CollecteurMarqueurs, where it runs before the zoom test, and in TraversierActivity's statutView. Both get the same null guard so the marker lists and the activity opens with an empty status. I'll update their comments, since they currently say the key must be present. A test should remove one status code ("P") from the reference map and then check three things. Both ferry markers should still be listed. Tapping a ferry should give a bubble with only its destination. Opening the callout should show the title with an empty status text.